Full-width dialogs and views that size themselves to the screen still read the width from the old screen-size helper. The project wants one shared helper for display measurements, so HelmetOpenAlreadyDialog and its sibling dialogs should take their width from that same source.

HelmetOpenAlreadyDialog overrides getDialogWidth and returns element 0 of ScreenUtils.getScreenSize(), which makes the bottom notice span the full width. The same pattern appears in HelmetDialog, HelmetOpenDialog, ReturnAngleErrorDialog, the exchange-card dialogs, OrderConfirmInfoDialog, CommonTipsDialog, which subtracts 40dp, and BannerIndicatorView's centering math. The need is to read display dimensions through WindowUtils.getDisplaySize() everywhere. I could wrap the old helper or add a local width helper to the base dialog, but the project already has WindowUtils, and a straight swap keeps every call site uniform and easy to grep.

For this file I only change the import and the one call. Index 0 still means width, so the layout contract stays as it is, though whether getDisplaySize() measures exactly what getScreenSize() did, for example around system bars or multi-window, still needs a look. Files not in this set may still import util.ScreenUtils and need the same edit. A test should pin that getDialogWidth equals the first element of the display size.